Import's configuration upload check does a dry run of data gathering without any request. In that dry run the gatherer has no request source. Reading the request seeds then fails, which stops an otherwise valid configuration zip from being validated. The dry run should go through with empty seeds.

Right now getCurrentRequestSeeds builds its ScratchPadDataStore once per gatherer and calls requestSource.getFields on it without any check. addRequestPartDataToCurrentRequest reads the seeds through this method, and its comment already says it fails when the scan found no request source. That is exactly the case in Import's data gathering check: it gathers with no request, so requestSource is null and the dereference throws. The check never reaches the configuration rules.

I considered making the caller skip the request-part step when there is no source. The smaller fix is inside the getter: if requestSource is null, leave the seed store empty and return it. Callers then iterate over empty seeds. It is still cached, which matches the existing "built once per gatherer" note. I'll update the caller's comment to match. A test should run a valid zip through validateAndImportWithConfigRules and expect an empty violation string.